Downloaded books are sometimes marked as fully downloaded even when some pages failed or were paused, so the shelf shows them as available offline when they are not. When a page errors, the dialog button stays disabled and the user is stuck. An exception with no message, or a download response with an empty body, crashes the screen. The storage-permission prompt's denial handling never runs, so users are not sent to settings. Copied files also leave their streams open. The wanted outcome: mark a copy downloaded only when every page succeeded, and fix these crashes and leaks.

Right now, every terminal callback of the download listener (completed, paused, error, warn) increments finalCounts. That is on purpose: it lets the count reach totalCounts even if some pages fail. But updateDisplay, on "completed", only checks finalCounts == totalCounts before calling mHelper.UpdateData(copy_id, "1"). So a batch where a later page finishes after earlier ones errored or paused still ends with the copy flagged as downloaded. Nothing records whether any page went wrong.

I want to keep the counting as it is, since the completion check depends on it, and add one boolean field, pageFailed, that the paused and error callbacks set to true. updateDisplay then requires both the count match and !pageFailed. The flag is reset where the batch is set up, next to where totalCounts grows by tasks.size(). The other option would be to stop counting failures, but then finalCounts could never equal totalCounts after a failure, and the progress bar would stop short. A separate flag is the smaller change. I will update the comments on the callbacks and on updateDisplay so they say that a failed or paused page leaves the copy unmarked.

The error callback has two other problems. It passes e.getMessage() directly, and that can be null. updateDisplay logs the value and then calls bytesRead.equals, so a null message crashes it. Wrapping the message in String.valueOf turns null into the text "null", which is only logged. The error path also never re-enables the positive dialog button. I am fairly sure that button is disabled while the download runs, so the user has no way out. Enabling it in error fixes that. I should check that positive is always assigned before any task can report, or this line will throw.

In the download onNext, responses.body().getStatus() crashes when the body is null, which Retrofit gives for non-2xx responses. A null check before the status comparison sends that case to the existing failure branch.

The permission flow calls ActivityCompat.requestPermissions(activity, ..., 1). That sends the result to the activity, with a code that does not match MY_PERMISSIONS_REQUEST_READ_CONTACTS, so the fragment's onRequestPermissionsResult never handles it. Calling the fragment's own requestPermissions with that constant routes the result back here, and the comment there needs to say so. I should still check that the host activity's onRequestPermissionsResult calls through to super, or fragments won't receive the result. The file-copy helper catches IOException but never closes in or out. A finally block that null-checks and closes each stream separately, each with its own try/catch, fixes the leak. This assumes both streams are declared before the try, so I need to confirm that.

For tests, I want to pin down these cases. A batch where every page completes marks the copy "1". A batch with one error or pause, even if it finishes with a completion, leaves the copy unmarked. A new batch starts with the flag cleared. An error with a null message does not crash and enables the button. A null response body falls to the failure path. A granted or denied permission reaches the fragment's handler.